In the composer's attachment strip, a tap can land in the gap to the right of an attachment tile, level with the bottom of its delete icon's corner. That tap is treated as a press on that tile's delete icon and removes the attachment. Only taps inside the tile's own corner should count as delete.

The hit test first finds the row band, requiring y to be between top and top + cellSize. It then derives col from the x offset divided by cellSize + gap and computes that column's left edge. For delete, it only checks that x is past left + cellSize - thumbWidth*2 and y is past top + cellSize - thumbWidth*2. There is no right bound on x. Because col is floor-divided over cellSize + gap, an x inside the gap after a tile still maps to that tile's col, passes the lower bound, and sets idi = col.

The fix is to require x < left + cellSize, so the delete zone stays inside the tile. Clamping col or changing the division would also affect whatever the normal tap path does with col, so bounding x here is narrower. The y side already has an upper limit from the row check.

A test should pin down that a tap in the gap just right of a tile's bottom-right corner does not set idi, and that a tap just inside the corner still does.